The week model's date list goes by an unclear name, `particularDate`, with matching getter and setter. It holds only a week's first and last day, not every day, and its class comment says it "holds the week's days". Readers of the calendar helper, the week picker, the weekly earnings screen and the tests have to dig to learn what it contains. Rename it so the name says it is the start and end of a week, and fix the comments that describe it. The tests should also stop repeating bare millisecond literals for days and hours.

Today `WeekData` carries a transient `ArrayList<Date>` called `particularDate`. `CalendarHelper.createWeek` fills it with exactly two dates, the start and the end. `getCurrentWeekRange` returns it. `WeekDateAdapter` and `WeeklyEarningFragment` read index 0 as the start and index 1 as the end. The class comment says it holds "the week's days", which is misleading, since only the two bounds are stored. I rename the field, getter and setter to `weekRange`, `getWeekRange`, `setWeekRange`, and reword the comment to "its first and last day". The field is transient and has no `@SerializedName`, so Gson output for the API fields is unaffected.

In this test class the renamed accessor has to follow everywhere. The weeks-of-year test reads the start and end of each week and compares the current week range against the last week of the year, so those calls move to `getWeekRange`. While I'm there, I swap the raw `86400000L` and `3600000L` for `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`. The values are the same, so the one-hour tolerance for DST shifts between week starts is kept and the assertions don't change meaning. Adding a new helper constant would only duplicate what the Android framework already provides.

Other callers need the same treatment. The jobs test divides by a day in millis, and I also rename its `session` helper to `sessionBody` so its name no longer matches the `Preferences session` parameter. Some stale comments in `WeeklyEarningFragment` name formatters and methods that probably no longer exist and should match the current names. The existing tests already pin down the behaviour: 52 or 53 weeks, each starting on the first day of the week, seven days apart, and the current range containing now. I still need a project-wide search for any leftover `getParticularDate` callers.